The native bridge class carries a lot of small clutter. It fully qualifies `java.lang.Process`, calls its own static `tag` through the class name, and keeps one-use temporaries and a boxed `Boolean`. A touch handler calls `getHeight()` and `getWidth()` and throws the results away. The permission check encodes its status as bare `0` and `-1`. The noise makes the class harder to read and review, and the magic numbers hide what the status means. I want this tidied so the code reads plainly, with no change to what the bridge returns or does at runtime.

Today the class is full of indirection that does nothing. The three ping paths (the traceroute-style loop, `getPingAThread` and the runnable that parses ping output) each declare `java.lang.Process`. Several helpers assign a result to a local only to return it on the next line: the Wi-Fi IPv4 string, the joined string builder, and the `versionCode#versionName` string. `ShareIMG` boxes `exists()` into a `Boolean` and copies `showWidth`/`showHeight` into `w`/`h`. `closeWebView` copies `appActivity` into a final `app` before one use. The filename filter copies `uuid` into a final `prefix`. Two log calls write `NativeAPI.tag` from inside the class itself.

The permission check is the one spot where readability matters beyond style. `status` starts at `-1`, and the gps branch yields `0` or `-1`. The other branches assign the result of `checkCallingOrSelfPermission`, which speaks in `PackageManager` constants. So the gps branch mixes literals with framework codes that mean the same thing. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for both the initial value and the gps ternary. The framework defines these as 0 and -1, so callers see identical values. I'd rather do this than add local named constants, because the other branches already return the framework's values and one vocabulary is better. `PackageManager` probably needs an import if it is not already there.

The rest is mechanical but needs care about scope. Dropping the `java.lang.` qualifier is only neutral if nothing else named `Process` is in scope. I still need to check the imports and any nested types in this class. Inlining `prefix` into the anonymous `FilenameFilter` means the inner class captures `uuid` directly. That compiles only if `uuid` is final or effectively final and the source level allows effective finality, so I'll confirm `uuid` is never reassigned in that method. Replacing `NativeAPI.tag` with `tag` in `initCache` and the unzip logging is safe as long as no local or parameter named `tag` shadows the field there. In `closeWebView`, reading `appActivity` once instead of through a copy is equivalent, since it is read exactly once either way.

The `v.getHeight()` and `v.getWidth()` calls at the top of `onTouch` discard their results. Plain getters on a View, so removing them changes nothing in the touch handling that follows.

A few companion cleanups of the same kind belong together in `AppActivity`. These are passing `this` rather than `AppActivity.this`, and using `Build` without the `android.os.` prefix. They also include collapsing stray brace blocks around `orientationChange()` and the show-webview calls, dropping redundant parentheses around the `"about:blank"` literal, and calling `setOrientationPortrait()` without the `app.` receiver. That last one needs a check. It runs inside the WebView client callback, so an unqualified call must still resolve to the activity's method and not to something on the anonymous client.

Since the intent is zero behavior change, tests should pin down outputs, not structure. The permission check for `"gps"` should still return 0 when the GPS helper exists with a status other than 1. It should return -1 when the helper is null or its status is 1. The version string must stay `code#name`. The Wi-Fi path must still return the formatted IPv4 address. The file-prefix lookup must still match names starting with the given uuid. `ShareIMG` must still skip work when the image path does not exist. Beyond that, a clean compile and a smoke run of ping and webview close are the main checks.